The banner setup in GoodBrokerFragment's initBanner, and in the other banner screens, calls the banner widget through single-letter methods like a(), b() and c(). Nobody can tell from reading it which call sets the style, the loader, the images, the delay or the click listener. The banner code should use the widget's descriptive method names, so it can be read and maintained without guessing, and behave the same as now.

Today initBanner calls mImageBanner.c(1), then a(loaderUtil), a(picUrlList), a(Transformer.DEFAULT), a(true), a(3000), b(6), a(listener) and finally a(). The overloaded a() calls are ambiguous to a reader: the boolean one is autoplay, the int one is the delay, and the bare a() starts the banner. I want each of these replaced by the widget's descriptive method. That gives setBannerStyle, setImageLoader, setImages, setBannerAnimation, isAutoPlay, setDelayTime, setIndicatorGravity, setOnBannerClickListener and start, in the same order and with the same arguments. A wrapper or helper would only hide the same opaque calls, so renaming the call sites directly is the clearer fix. The filtering of null or URL-less entries into shownList and the 1-based position - 1 lookup are untouched.

The same renaming has to happen wherever the banner is used. That includes GrapBannerHouseHolder's chained calls, HousePublishFragment, HouseHomePageFragment, HouseDetailFragment, and BannerHolder, where c() becomes stopAutoPlay(). I should check that the chained calls still return the banner for chaining, and that the compiler now resolves every overload to the intended method. A check should confirm the banner still autoplays every 3000 ms with gravity 6, and that a click opens shownList.get(position - 1).